The request observables in the search-details model never finish. Each one emits the server response and then stays open. Six calls are affected: the search data fetch, the cart quantity change, add to cart, the cart list, the customer add-to-cart, and the customer cart list. Subscribers that wait for completion never get it. Completion callbacks never run, and any operator that needs completion before it emits hangs. Each of these calls should emit its one result and then complete normally, the same way the other model classes in the app should behave.

Every method in NewSearchDetailsModel builds its observable with an OnSubscribe. That OnSubscribe calls a blocking ApiUtil method, such as retResultCookieDetailsDataNo, retResultCookieShopChange, retResultCookieAdd, retResultCookieShop, retResultCookieCustomerAdd or retResultCookieCustomerShop. It hands the returned String to subscriber.onNext and then returns without signalling anything else. The map into the bean types passes that single item downstream, but no terminal event ever follows. So onCompleted handlers in presenters never fire. Loading indicators or cleanup tied to completion probably stay stuck, and subscriptions probably stay alive longer than needed.

The smallest correct fix is to call subscriber.onCompleted() right after onNext in each of the six OnSubscribe bodies. The same pattern appears in many other models, such as LoginModel, MainModel and OrderDetailsALLModel, so I am applying the same one-line completion everywhere rather than restructuring. Moving to Observable.fromCallable would also give emit-then-complete. It would also send exceptions thrown by ApiUtil to onError, which the current code does not do explicitly. Still, it is a larger, shape-changing edit across nineteen files. I keep the OnSubscribe form, leave the argument orders exactly as the comments describe, and do not touch error handling here.

One edge case: if ApiUtil throws before onNext, completion is never reached. That behaviour does not change. Subscribing twice still runs the request twice. That matters for add-to-cart, because a resubscription posts again, and completion does not change that either. A test should subscribe to each of the six methods with a stubbed ApiUtil response. It should assert exactly one mapped item followed by a completion event, for example with a TestSubscriber checking assertValueCount(1) and assertCompleted().